Every test helper signs budi in its own way. Most call MemberRepository.signIn directly and post SaveMemberEvent. Only one also stores the token through SetTokenInteractor. None of them goes through the path the real sign-in screen uses, so the session a test gets may not match what the app has after a real login. The tests should share one sign-in that behaves like the screen's own.

Right now BuyerScreens.signIn gets MemberRepository from Koin, calls signIn with "budi", "Rahasia123", BUYER and several nulls, force-unwraps the result, and posts SaveMemberEvent with the account and its token. Shopper and AccountJobsBase repeat this. BuyerScreensFromStartTest adds a SetTokenInteractor call on top. So the session each suite ends up with depends on which copy it uses. Only BuyerScreensFromStartTest's copy sets the token the way LoginViewModel does, and none fills in the member id. The repository call also skips SignInInteractor, which the screen relies on.

I'm putting a single signIn(user) on AppUnderTest. It runs SignInInteractor and then SetTokenInteractor, reads the id from memberInfo(), posts SaveMemberEvent, and idles the main looper so that DralelixApp has handled the event before it returns. I considered only patching the repository copies to add the token step. I decided against it because they would still not go through the interactors the screen uses. BuyerScreens.signIn then just delegates, and its imports of EventBus, Koin, SignIn and MemberRepository are no longer needed. A test should check that after signing in, PrefHelper holds both budi's token and budi's member id.